The record-ID range checks in the analyzer session managers and report controllers use the wrong upper bound. Before a record is downloaded, read, saved, edited, deleted or sent for calculation, the ID is compared against the analyzer's version instead of against how many record positions it actually has. Depending on the firmware's version value, valid records can be refused, or requests can go out for positions the device does not have. Every path that talks to a memory position should accept exactly IDs 1 through the analyzer's record count, and the comments should say so.

Each request method in this session manager gates on the same condition: the record ID is greater than zero, AnalyzerHelper.analyzer is not null, and the ID is no larger than AnalyzerHelper.analyzer.getVersion(). The methods are deleteSamplesRequest, downloadRecordRequest, editRecordRequest, readSampleRequest, saveSampleRequest and getCalculation. Only when that holds does it format the ID as four hex digits and build the request. The version number says nothing about storage capacity, so the upper bound is wrong. A device with a small version but many positions rejects valid IDs silently. A device with a large version accepts IDs that point past its memory.

The analyzer already offers getRecordCount(), and the controller comments state the intent as "1 to getRecordCount()" or "the analyzer's record count". So I'll swap the bound to that in every check. I considered pulling the condition into one shared helper, since it repeats so often. The checks take different shapes, though. This file uses a positive guard, while the K2 manager uses a negated early return that also resets status or calls recordDownloadCompleted(). Changing the comparison in place keeps each method's failure behavior exactly as it is, and keeps the change easy to review.

The same bug appears outside this file, in K2SessionManager, K6SessionManager, the prepare() methods of SampleReportController, SampleLogController and SampleAverager, and in CreateClickListener. Those all need the same swap. CreateClickListener's comment gives an example, "12 with a version of 10 is skipped", which has to become the positional wording. I still need to search the rest of the project for any other getVersion() used as a record bound. I also need to confirm that getRecordCount() is filled in before these calls can happen. If it defaults to zero, every request would be refused until the device reports its count.

For edge cases: the lower bound stays strictly above zero, and the upper bound stays inclusive (<= here, and the negated > in K2). An ID equal to the record count must pass, and the next one must fail. The null check on the analyzer still runs before the getter, so short-circuiting protects it. editRecordRequest and getCalculation use record.config.sensorId as the ID, so they follow the same rule. getCalculation keeps its extra requirement of non-empty readings.

Tests should build an analyzer whose version and record count are different, in both directions. They should check that IDs 1 and recordCount produce a request, and that 0 and recordCount+1 do not, for each request method in each session manager. For K2, the out-of-range path should still set status 6 or complete the download as it does now. One case should set the ID between the two values, so it is rejected under the record count but would have passed under the version, and the reverse. That pins down which getter the check actually uses.